In the mall's commodity list, a row that once showed a promotion tag keeps showing that old tag after it is reused for a goods item with no promotion. Rows without a promotion should show no tag, so shoppers never see a discount that does not apply.

Right now CommodityAdapter's convert only touches tv_commodity_tag when getGoodsPromotion() is non-empty: it makes the tag visible and sets its text. When the promotion is null or empty, nothing happens, and the comment even says visibility is left unchanged. Because RecyclerView recycles row views, a holder that was bound to a promoted item keeps the old visible tag and its text, for example "限时八折", when it is rebound to an item without one. The fix is an else branch that hides the tag. I use View.GONE directly on the view instead of setVisible(false). BaseViewHolder's setVisible probably maps false to INVISIBLE, which would still hold the space. I also update the comment so it says an empty promotion hides the tag.

The test should bind a row with a promotion, then call setNewData with one item whose promotion is an empty string. It should assert that the new name shows and the old tag text no longer appears anywhere on screen.